The repayment screen in FragmentOrderPay uses local names that hide what they hold. The amount is in `finalRengMoney`, the formatted due date in `shenqingrq`, the day difference in `overduetails`, and the instance built in `newInstance` is `fragmentFive`. A reader has to work out what each one means, and `fragmentFive` points to some other fragment. Rename these locals so each name says what it holds: the actual repayment amount, the due date text, the overdue day count, and the fragment. The screen must look and behave exactly as it does now. This is part of a wider effort to make local names readable.

In this part of the fragment, the code reads `getActualRepayAmount()` and shows it with "元". It formats `getRepayDate()` into a text that is cut to its first 10 characters when it is at least that long, left whole when shorter, and blank when empty. It then passes the date and `DateUtil.getNowDate()` to `CommonUtils.calDaysApart`. It shows "0天" in blue for zero, "已逾期N天" in red for a positive result, and the negated value plus "天" in blue for a negative one. `newInstance` builds the fragment and sets its arguments. All of this logic is fine. The problem is only that the names are misleading.

I am renaming the variables in place and not restructuring anything. The new names are `actualRepayAmount`, `repayDateText`, `overdueDays` and `fragment`. The first matches the getter it comes from. The second matches `repayDate`, which it is derived from. The third matches the comments, which already talk about overdue days and days left. I considered some cleanups the code invites. I could fold the substring branches into one expression, drop the redundant final `else if (overdueDays < 0)`, or reuse `repayDate` instead of calling `getCommonDate` a second time. I am leaving all of them out so this stays a pure rename that is easy to review. The inner `time` variable stays as it is.

Every use of each name sits inside one method body, so there is nothing to chase elsewhere. That includes the declarations, the branch assignments, the `setText` calls and the comparisons. The risk is missing one occurrence or shadowing a field with the same new name. A field called `fragment` or `overdueDays` probably does not exist, but I should check before settling on the names. The same kind of renaming is happening in MainActivity, where the notice array gets a meaningful name. I keep this file consistent with that style.

There is no behaviour change for a test to catch. Existing display behaviour should still hold. A date shorter than 10 characters shows whole and an empty one shows blank. A difference of 0 shows "0天". A positive difference shows the red overdue text. A value of -3 shows "3天". A compile plus a quick check of this screen is enough.